On the log-off verify-code page, a countdown tick or finish that the timer has already posted to the countdown view can still run after the page is left. That happens when the good code moves to the cool-off result page, or when the view is destroyed. Once the page is gone, no countdown update should run.

VerifyCountdownTimer does not touch the view directly. onTick and onFinish each post a CountdownTickRunnable or CountdownFinishRunnable to fragment.binding.tvCountdown. The fragment's onDestroyView cancels the CountDownTimer. Cancelling stops future ticks, but a runnable that is already queued on the view still runs afterwards, against a binding that may be gone. showLogoffInfo swaps in LogoutFragment without stopping the timer at all. To fix this, the timer keeps the last runnable it posted in a public `posted` field. The fragment then gets a stopCountdown helper that cancels the timer and calls removeCallbacks with that runnable. Both onDestroyView and showLogoffInfo call the helper. Clearing the whole message queue is not an option because other posts share it, and guarding every runnable individually would spread the check around.

Only the latest post needs to be tracked. Each tick follows the previous one a full interval later, so older ones have probably already run. If nothing has been posted yet, `posted` is null, and removeCallbacks with null should probably be harmless, though that needs a look. A test should submit the good code, wait until the server records a closing date, then advance the clock by one second. It should then confirm that LogoutFragment shows up with no stray tick running.